The encyclopedia screen's web view handles certificate errors with an empty handler, so it neither continues nor stops the load and the page just hangs. It also grants location to any origin that asks, including embedded third-party content. Certificate errors should end the load cleanly, and location should go only to the site this screen opened, matching the other web view screen.

Today `onReceivedSslError` in BaikeActivity's WebViewClient is empty, so the `SslErrorHandler` is never resolved and the load stalls. Calling `cancel()` resolves it and stops the load; I am not going to call `proceed()`. In the WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. I want the same rule as WebViewActivity: allow only when the asking origin has the same host (case-insensitive), the same scheme and the same port as the page this screen loaded. I'm relying on the `url` value already in scope, and I should confirm it is the URL actually passed to `loadUrl`. Retain stays false and the `super` call stays.

For edge cases, a null host from `Uri.parse(origin)` must deny. Port comparison is exact, so an origin with a default port of -1 against a URL that states 443 will deny. That is acceptable but worth knowing. Scheme matching through `TextUtils.equals` is case-sensitive. A test should check that a same-origin request is allowed, that a different host, scheme or port is denied, and that an SSL error cancels the load.